The item definition class is named ObjectDefinition2, which is easy to confuse with ObjectDefinition, the loc definition. The item class should carry a name that says it defines items, and all references and doc comments should follow, so readers stop confusing the two.

In ObjectDefinition, the loc definition, two doc comments point at the item definition by the name ObjectDefinition2. One is on decode, for how opcode 249 params are read. The other is on getParam, which compares itself to the item definition's getIntParam. The comments already have to add "the item definition" before that name so readers know which class is meant. That is the root problem: the name suggests a second kind of loc. I want the item class named ItemDefinition and every mention updated to match, instead of adding more explanatory words to each comment.

The rename reaches well beyond this file. It covers client.java's call to clearSharedState, the mapLabelFont uses in Panel and SceneSettings, and the DefinitionsBuilderTest construction. It also covers many comments, such as UiState, WorldState, SessionConfig, ModelDef, SharedHolder and the recolour tables. Nothing should change in behaviour. The existing test should still compile and pass with the new type name, and no reference to the old name should remain.